Every nested plugin created by the same enclosing plugin gets the same session event broker, whatever its own plugin id. Events for one nested plugin therefore reach its siblings. Each nested plugin should get and keep its own broker in the session, still chained to the enclosing plugin's broker.

Right now getEventBroker looks up and stores the broker under sessionPluginEventBrokerName through PortletRequestContext. The existing comment says that key comes from the enclosing plugin's id. pluginId only goes into the PluginEventBroker constructor. The first nested plugin to ask creates a broker and caches it. Every later nested plugin of the same enclosing plugin then finds that cached instance and gets it back, even with a different pluginId. So the brokers collide.

I'll build the key for each call with getSessionPropertyName("pluginEventBroker." + pluginId). I'm assuming that helper prefixes the enclosing plugin's id, so the key depends on both ids. That is worth a quick check. The lookup and the store must use the same computed name, or nothing will ever be found in the cache. The fallback still chains to AbstractElbedorPlugin.this.getEventBroker(). I'll update the comment to match. I should also check whether sessionPluginEventBrokerName is still used anywhere else. A test should create two nested plugins with different pluginIds and confirm they get different brokers. It should also confirm that repeated calls for the same pluginId return the same instance.